On the settings screen, the push-notification toggle records its new state before it knows whether the server call worked. Turning push off writes the flag "0" and clears division and region even when the unregister request fails. Turning it on writes "1" and shows the button as on even when registration throws. In both cases the user gets no message about the failure, so the stored state and the button can disagree with the server. The toggle should only change state when the call succeeds, and a failure should show the usual network error dialog. Separately, a failed settings request can leave the progress dialog stuck on screen.

Today pushConnect reads corepush_check_flg from the "corepush" preferences. When that flag is empty or "1", it writes division and region as empty strings, sets the flag to "0", applies the edit, and only then calls ApiClient.unregistToken. The onSuccess callback flips the button to check_off, and onFailure is an empty TODO. The other branch works the same way: it writes "1" first, then calls register.regist(true) inside a try whose catch is also a TODO, and it sets check_on no matter what. The code comments admit both behaviours. The result is that a failed call leaves the preferences claiming a state the server never reached, and the user is told nothing.

For unregistering, I'll move the three puts and the apply into onSuccess, next to the button change. The editor is used inside the anonymous listener, so it has to become final. onFailure will show AlertDialogUtil.showSimpleOkDialog with error_network and error_msg_network, so push stays on and the user knows why. For registering, the catch shows the same dialog and returns early. The flag write and check_on then run only if regist did not throw. I could instead write the preferences up front and roll them back on failure, but that leaves a window where the stored state is wrong, and it adds code. Writing only after success is simpler and matches the comments I'm fixing.

In the Volley error listener further down, onErrorResponse goes straight to ApiErrorUtils.commonErrorResponse and never closes _progress. I'll dismiss it first, guarded by a null check, since _progress may not have been created on every path.

For tests: the existing push-off test asserts the flag is "0" right after the click. That assertion now has to come after waiting for the button to show check_off, because the write happens asynchronously in onSuccess. A failure test should check that the flag stays as it was, the button keeps its old drawable, and the network error dialog appears. A test for the settings error path should check that no progress dialog is left showing.